The screen tests assume that track 0 starts playing by itself as soon as the screen launches. Playback should start only when the user picks a track. The tests should stop relying on autoplay, and the controls test should start playback the way a user would.

Right now the setup launches the screen and blocks in services.runUntil until there are six rows, "Episode 2" is saved, and playing(0) is true. That ties every test in the class to the screen auto-starting track 0, which is not behaviour we want to guarantee. If the screen does not autoplay, probably every test would wait on a condition that never comes true. So I drop playing(0) from the launch condition and keep the parts that are about loading: the list loads, the item is not found, the feed expands, and the item is saved. I also update the comment so it no longer promises that track 0 plays.

controlsPlayPauseNextAndPrevious is the only test that needs something playing before it presses pause. There I click row(0) and wait for playing(0), which is a real user action. It is better than keeping autoplay in the shared setup, because the tests that don't care about playback stay independent of it. The other tests probably still need a check for any hidden dependence on track 0 already playing.